The PDF flattening job, and several sibling coroutine jobs, are typed against short, unclear names such as vb.i, cc.p_2, tb.d_2, nc.e0_2, pb.v_2 and ub.a_2. Nobody reading these classes can tell that they are suspend lambdas taking a scope and a continuation and returning Unit. That makes them hard to review, debug or call from new code. The class header, constructor, create, invoke and invokeSuspend should name the standard Kotlin coroutine types directly. Runtime behaviour must stay the same: which branch runs, how copies are built, and what each job returns.

Today PdfFlattenJob extends vb.i and implements cc.p_2. Its constructor takes a tb.d_2 and passes it to super(2, continuation). create returns a fresh tb.d_2 copy with the same kind. invoke casts its arguments to nc.e0_2 and tb.d_2, runs invokeSuspend on the copy with pb.v_2.a and returns that value. invokeSuspend reads ub.a_2.COROUTINE_SUSPENDED into a local it never uses, calls nd.l_2.V on the result, and then does the work. For kind 0 that means filling a spinner from a given option or the user's city. For any other kind it draws annotations of visible layers into a second PDF. Both paths return pb.v_2.a.

The trouble is readability, not behaviour. From how these names are used, they probably stand for the Kotlin coroutine machinery. The super call with an arity of 2, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant all point that way. So the superclass is SuspendLambda, the interface is Function2, the parameter is a Continuation, the receiver is a CoroutineScope, the unit value is Unit.INSTANCE and the marker enum is CoroutineSingletons. Nothing in the class says this, so every reader has to work it out again. The same pattern appears in PlanPdfExporter, PingCoroutine and ExportPdfTask, and those get the same treatment.

I plan to write the fully qualified names inline: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding imports would be shorter. But the file already imports other things, and short simple names could clash with types that are imported or in the same package. Fully qualified names also keep the edit mechanical and identical across all the job classes. I am leaving nd.l_2.V alone, along with other helper calls such as nc.g0_2.u in PingCoroutine. Renaming them would need knowing what they do, which is a separate task and probably deserves its own look.

This only holds if the new names resolve to the same runtime classes the old ones did. If tb.d_2 and kotlin.coroutines.Continuation were different types, create would no longer override its parent method. The @Override annotation turns that into a compile error, which is useful. The unit value also matters. Callers may compare the result to Unit by identity, so invoke and invokeSuspend must keep returning the single Unit.INSTANCE and never the suspension marker. The unused suspendState local stays as it is. The kind dispatch and the casts of first, second, target and extra do not change, and the stream closing in the flatten loop is untouched.

Besides the three sibling classes, every other class extending vb.i or implementing cc.p_2 still needs checking. A mix of old and new spellings in one hierarchy would be confusing, and it would fail to compile if the types differ. Anywhere that constructs these jobs and passes a continuation should keep compiling unchanged as long as the types are the same. I still need to confirm that.

A test should check that a PdfFlattenJob is both a SuspendLambda and a Function2. It should check that create keeps the kind, and that invoke returns exactly Unit.INSTANCE for kind 0 and for another kind. A test with a small PDF and one visible layer should produce the same output file as before. A clean compile of the whole module is the main guard that the overrides still line up.